The creative tab setup for the "Morwen" tab is cluttered with explicit casts to ItemLike and Block on every registry lookup, plus the imports those casts need. This makes the tab definition hard to read and easy to get wrong when adding new entries. I want the tab code tidied so it reads naturally. The tab must keep the same icon, the same contents and the same order of items. Nothing visible in game should change; this is purely a readability and maintainability cleanup.

Right now the MORWEN tab builder wraps each value it pulls from the deferred registries in a cast. The icon builds an ItemStack from MorwenModBlocks.MORWENBLOCK.get() cast to ItemLike. The block entries are cast to Block before asItem() is called. The item entries from MorwenModItems are cast to ItemLike before being passed to tabData.accept. Those casts are why ItemLike and Block are imported at the top of the file, and they probably add nothing. If the holders are typed as block and item holders, get() already returns a Block or an Item. Both are ItemLike, and asItem() is available on Block directly.

I plan to drop every cast and both imports while leaving the call structure as it is. That means the block entries still go through asItem() and the item entries are still passed straight to accept. I'm keeping asItem() on the blocks even though a Block could probably be passed to accept as an ItemLike. The existing comment explains that these entries depend on the matching BlockItems registered in MorwenModItems, and keeping asItem() keeps that comment accurate. The order of accept calls stays the same, and the comment notes that this order is the tab order.

The one risk is a holder declared with a looser type, such as a supertype or a raw holder. In that case a call without the cast would not compile, so I need to check how MORWENBLOCK, MORWENBLOCKROUGH and the three item holders are declared. There is no runtime behaviour to test beyond this. A successful compile, plus a quick look that the tab still shows the same icon and the same five entries in the same order, is enough.